The chrome client nested inside NonLeakingWebView is called CustomWebViewClient even though it extends WebChromeClient. Because of this, it is easily mixed up with the real WebViewClient, MyWebViewClient. The class should have a name that matches what it is, with no change in behavior.

Inside NonLeakingWebView, an inner class named CustomWebViewClient extends WebChromeClient. It holds custom-view state: mCustomView, mCustomViewCallback and mOriginalOrientation. The constructor assigns it to webChromeClient, and right next to that it sets webViewClient to MyWebViewClient. Anyone reading that code would expect a "WebViewClient" to be assigned to webViewClient, so the name points the wrong way. Renaming the class to CustomWebChromeClient makes it match its superclass and the property it is assigned to.

This is only a rename. The class body, its constructor parameter and the assignment in the constructor keep their current behavior. Because it is an inner class, other references are probably limited to this file. Still, I should search the project for CustomWebViewClient before finishing, to catch anything that refers to it from outside. The project compiling is the main check. Beyond that, a test would at most confirm that webChromeClient is still an instance of this class.